Several screens crash or misbehave when Android rebuilds them, for example after rotation or after the app is restored from the background. The fragment that lists demands (the "reward" content) then comes back without its category setting. Its first search also ignores the typed keyword, so the initial list is unfiltered. The screen should survive being rebuilt with its settings intact, and searching should honour the keyword from the first load.

DemandFragment only has a constructor that takes showCategory. When Android recreates a fragment it needs a public no-argument constructor, so restoring this one probably fails outright. Even if it did come back, showCategory would fall back to its default. The same gap exists in RewardFragment, NewDemandFragment, OrderFragment, ProjectFragment, ProductFragment, BaseOrderFragment, LiveBroadCastItemFragment and ShowcaseFragment, so I fix them together. Separately, fetchContentListFirst(keyword) builds its request map with only types set to "reward" and never uses keyword. I add it under "search". Whether a null keyword is acceptable to the backend still needs a look.

Switching every caller to setArguments factories would be cleaner, but it touches every call site. Keeping the existing constructors and adding an empty one is less work. I write showCategory in onSaveInstanceState and read it back in onCreate only when savedInstanceState is non-null, so a fresh creation keeps the constructor's value. A test should recreate the activity (rotation or "don't keep activities") and confirm the fragment reopens with the same showCategory. It should also confirm the first fetch carries the keyword.